When the server answers the alarm-driven offline log upload with an error status, the receiver crashes. Retrofit hands back a response with no body, and the code reads its message without checking. An HTTP error should be handled like any other failed upload, not kill the process.

In AlarmReciever's onResponse, the code calls response.body().getMessage() straight away and compares the result with "success" before clearing LogsList. Retrofit calls onResponse for non-2xx statuses too, and in that case body() returns null, so the dereference throws. The real cause is that an HTTP error is being treated as a delivered answer. The cleanest fix is to send it down the path that already exists for failures: if body() is null, call onFailure with an IOException that carries the status code, then return. This keeps any retry or logging in onFailure in one place, so I don't need a second error branch. A 2xx with an empty body takes the same route, which is fine.

EnrollActivity and EditUser have the same unguarded body() read, so they get the same guard. The EditUser test removes the updateEmpInfo endpoint, taps save, expects the "Network Issue" toast, and asserts the activity is not finishing.